The image wrapper class in the script runtime has several local names that are hard to read. Casting and graphics code reuse the vague name jcc_o for unrelated things. The resize routine calls its output buffer colorArray2. Worst, its loops use x for rows and y for columns, the reverse of their usual meaning, so a comment has to warn readers. I want these names to say what they hold and the loops to read naturally, so the nearest-neighbour resize is easy to check. Behaviour must stay exactly the same: same casts, same graphics object, same resized pixels.

The resize method takes the source pixels with getRGB into colorArray. It then fills colorArray2, sized newWidth by newHeight, by nearest-neighbour sampling. The outer loop variable x runs up to newHeight and the inner y runs up to newWidth. The source column is i = y * orgWidth / newWidth, the source row is j = x * orgHeight / newHeight, and the write index is y + newWidth * x. That is correct, but only because the names are swapped, which is why the code carries a comment about it. Elsewhere, CanCastTo's parameter and the local in getGraphics are both called jcc_o, which says nothing about their roles.

I'll make y the outer loop bound by newHeight and x the inner loop bound by newWidth. Then i = x * orgWidth / newWidth, j = y * orgHeight / newHeight, and the write goes to x + newWidth * y. This is the same sampling and the same row-major fill order, just named the way a reader expects. With that, the warning comment can go. The comment about integer division keeping each index below the source size still holds, so it stays. The output buffer becomes resizedArray, and it still goes to Image.createRGBImage with the alpha flag true. In CanCastTo the parameter becomes destObject, and the check against jcc_Object.singleton.nameHash is unchanged. In getGraphics the local becomes graphics.

Nothing outside these method bodies depends on the local names, so no other code needs to change. Nearby classes are being tidied in the same spirit, with magic numbers swapped for named constants and vague temporaries renamed. A test should resize an image whose width and height differ, because only then would a row/column mix-up show. It should check that every output pixel matches the source pixel at (x*orgWidth/newWidth, y*orgHeight/newHeight), including the 10-to-4 shrink named in the comment.